The order management confirmation dialogs (mark as added, deny, remove) are built through a dialog helper whose methods have opaque one-letter names like `c`, `f` and `i`, so nobody can tell at a glance which call sets the message, which adds the confirm button and which shows the dialog. The same helper shows up in other screens as well. These three dialogs should use the standard AndroidX AlertDialog builder with readable method names. Title, message, button labels, the cancel button and the handlers must stay exactly as they are today.

`OrderActionDialog` switches on `actionType`. Case 0 asks whether to mark the item's orders as added and passes `OrderStatusHandler` with status 2. Case 1 adds an `EditText` for an optional reason and passes `DenyOrdersHandler`. Every other value asks for removal and passes `OrderStatusHandler` with status 0. Each branch chains `h.h_2(activity).setTitle(...)`, then `.c(...)` with the message and `setNegativeButton(android.R.string.cancel, null)`. It then calls `.f(label, handler)` and finishes with `.i()`. Only `setTitle`, `setView` and `setNegativeButton` have readable names. The rest I have to read from the call order: `c` holds the message text, `f` takes a label and a click listener, and `i` comes last. That matches setMessage, setPositiveButton and show on a standard AlertDialog builder.

I'll replace the helper with `androidx.appcompat.app.AlertDialog.Builder` and keep every argument unchanged. The Portuguese strings with their escapes, the labels "Confirmar", "Negar" and "Remover", the null cancel listener and the handler constructors all stay as they are. I write the builder fully qualified so I don't have to check this file's imports. I'm not adding a shared helper for the three branches. That would be a separate refactor, and keeping each branch's chain the same shape keeps the mapping easy to check.

The same mapping is applied in other places: `AdminDialogClickListener` uses the AlertDialog builder, and `PairingOptionsClickListener` and `ClickHandler2` now type their dialog as `androidx.appcompat.app.AlertDialog`. I should still search the rest of the project for remaining `h.h_2`, `h.i` or `h.c0_2` uses before deciding the helper can go. One thing I need to confirm is that `ManageOrdersActivity` extends an AppCompat activity with an AppCompat theme. The appcompat builder needs that, and I can't tell from this file alone.

The `defaultCode` locals and the `return Unit` in each branch stay untouched. A test should open each of the three branches and check the title, message, both buttons and their labels. Pressing the positive button should run `OrderStatusHandler` with status 2 or 0, or `DenyOrdersHandler` with the reason field. Cancel should only dismiss the dialog. The deny dialog should still show its input field.